In the user's collected-stories list, if the first load fails, scrolling to the bottom crashes, because load-more assumes a page already exists. A failed refresh also leaves the old rows on screen but loses their paging position. Load-more should work in both cases.

In this view, onLoadMore calls page.isLastPage() directly. The old comment notes that page is set only in onNext. Before any successful response, or after a failed first load, page is null, so load-more throws. A refresh sets page to null up front. blogs is cleared only on success, so after a failed refresh the old rows stay on screen while page stays null. The next load-more would then request page 0 again and probably append duplicates of the rows already shown.

I capture page into a final local before the refresh branch resets it. In onError, when isRefresh is set, I put that value back, so paging resumes after the rows actually displayed. I prefer this to resetting page only on success, because the existing code deliberately clears it so the request goes to page 0. In onLoadMore I guard with a null check, so a null page requests page 0 and does not crash.

The sibling list views need the same fix. A test should fail the first load, fail a refresh, then load more, and assert that the row count and the page's total elements are right with no duplicates.